LiquifyOperation, the mesh-warp edit step, no longer fits the Operation interface. Its apply method takes a FetchCoroutine where the suspend signature expects a standard Kotlin Continuation. Without a match it cannot take part in the HD replay of edit steps on the full-size photo, so the liquify step is lost from that result.

LiquifyOperation is a Java class that implements Operation. Operation is now a Kotlin interface with suspend fun apply(bitmap: Bitmap): Bitmap?. Seen from Java, a suspend function takes an extra kotlin.coroutines.Continuation parameter and returns Object. The current override declares FetchCoroutine<? super Bitmap> as that parameter, so it does not match the signature the compiler expects. GoHdProcessor now calls operation.apply(result as Bitmap) on each step that is not an ImageOperation2. The fix is to change the parameter type to Continuation<? super Bitmap> and import kotlin.coroutines.Continuation. The body stays as it is. I am also adding an import of CanvasPool, which the drawing code probably wants.

I could rewrite the class in Kotlin instead, but that is a larger change than this fix needs. apply returns synchronously and never suspends, so the Continuation goes unused. Returning the bitmap directly is still valid for callers. A test should run LiquifyOperation through GoHdProcessor's operation loop and check that it returns a warped bitmap of the same size as its input. The other Operation implementations still need a look for the same signature problem.